Logging calls across the app go through several inconsistent or unclear entry points: Logger.log, Logger.error, logError and oddly named helpers. In this activity, the plain informational messages ("Unknown state", "All Complete", the failover flag) should use one clearly named info-level logging call, consistent with the rest of the codebase.

Right now this activity logs three plain status messages through Logger.log(message = ...): the fallback branch for an unknown state, the note in onAllComplete, and the "Supports FailOver [...]" line that reports the executor_supports_failover config value. Elsewhere the codebase is moving to a unified Logger API, with info for ordinary messages and logThrowable or errorWithThrowable for failures. Leaving this activity on the old log call would keep two styles alive and probably block removing the old entry point.

None of these three messages carry an exception, so info is the right level here, not one of the error variants. The message text stays the same, so logs look the same apart from the level. I should check that Logger in this file's imports resolves to the logging.Logger that provides info, and search for any other Logger.log uses in the activity. No behaviour test is really needed. A compile check that no old calls remain is enough.